The card-activation scan screen still depends on helper packages whose short, unclear names (a7, cf, jm, kl, wh, yf, yh) the rest of the app is dropping as shared helpers move to descriptive packages. The screen needs to build and behave the same against the relocated helpers. With OCR off it must still send the user straight to manual activation, and each scan step must still report its state number. Tests also need to reach the held scan result without reflection, so this screen matches the P2P card-scan screen being updated the same way.

Right now the fragment imports NavControllerHelper, FormatUtil, FeatureControlManager, FunctionObserver, AccountInfoViewModel, PaymentInstrumentType and NavigationUtil from those short packages. When OCR is disabled it calls NavigationUtil.replaceDestination to swap auto_activate_card_fragment for activate_card_fragment. reportCardScanStep passes the state through FormatUtil.toReportValue before setting the TypeKey on scanReport. These helpers now live under util, featurecontrol, observers, account, payment and navhelper, so the old imports need to go.

The navigation helper is now navhelper.NavigationHelper, and its entry point is navigate rather than replaceDestination, which is how the P2P screen calls it too. I could rename every use to NavigationHelper. I would rather import it under the alias NavigationUtil. That keeps the call sites readable and the edit small. For the reporting value I am dropping the FormatUtil dependency and using state.toString(). I still need to confirm that toReportValue produced nothing beyond the plain decimal string, because analytics consumers would notice any change in format.

In submitScanResult the navigationOptions variable becomes androidx.navigation.NavOptions?. The builder call is still j1.NavOptions(...), and that import stays. I need to check that j1.NavOptions actually fits the androidx type before relying on it. If it does not, the declaration will not compile. Other short imports, such as hk, j1, nk, nl and pl, are not part of this move and stay as they are. Other files are being touched in the same sweep, and one of them even moves AccountDataHolder into xf, so I should not assume every short package disappears.

cardScanResult goes from private to internal, like scannedCard in the P2P fragment, so a test can seed or read it directly. Tests should cover three things. With OCR off, the fragment calls navigate from auto_activate_card_fragment to activate_card_fragment. reportCardScanStep writes the decimal string of the state under TypeKey and then calls report(null). A seeded cardScanResult is carried through submitScanResult whether informUserBeforeNavigation is true or false.